The data-class hash and toString helpers are scattered. String and int hash folding lives in a general text-utilities class, TextUtils2, and the double hash fold lives in ApiUtils. Model classes such as Car, City, Account and Receipt should use a single helper home for data-class plumbing, with no change to the hash values or string output they produce today.

Car.hashCode folds brand, model, color, transmission, fuelType, year, number, vin and sts in order with multiplier 31, then adds the isCourier hash. It leans on TextUtils2.hashString and TextUtils2.hashCombine for the string and int steps. Other models mix TextUtils2 with ApiUtils.combineDoubleHash, and City and AddDriverRequest use TextUtils2.appendStringPair in toString. These are data-class helpers sitting in unrelated utility classes. I am moving the call sites to DataClassHelpers rather than leaving TextUtils2 as the home and pulling combineDoubleHash into it. "Text utils" would still be the wrong name for hash folding, and one focused class is clearer.

This is a pure rename of the call targets. Argument order, seeds and the 31 multiplier stay exactly as they are, so every hash should come out identical. The null behaviour also stays: brand, transmission and fuelType are still dereferenced directly. Each model file needs its import swapped, and any remaining TextUtils2 or ApiUtils references in other files still need a look. A test should pin down that hashCode values for fixed Car and City instances match the values from before, and that toString output is unchanged.